The tag click listener is still written against short, meaningless names for the adapter library and the Kotlin runtime helpers. These names hide which library type it implements and which callback it overrides. Other adapters and click listeners are moving to the real library and Kotlin names. This listener should do the same, so it reads clearly, compiles against the same APIs as its neighbours, and behaves exactly as before.

Right now TagItemClickListener implements an interface called only `a`, and it overrides a method also called `a` that takes an adapter typed `b<?, ?>`. Its null checks go through `i.e`. It holds `onLabelSelect` as an opaque `l` and calls it through `k`. The logic itself is fine. It looks up the label name by adapter position through LabelFilterProvider.loadLabelNames(), passes that to the view model's callback, then moves the selection in SelectableTagProvider. The problem is that none of these names tell a reader what they are. Sibling files such as ItemSelectListener and TeamAdapter are moving onto BaseQuickAdapter, OnItemClickListener, Function1 and Intrinsics, so this class has to follow or it will stop matching the shared interface.

I'm switching the class to OnItemClickListener.onItemClick and the parameter to BaseQuickAdapter<?, ?>. I'm typing the callback as Function1<String, Unit> and calling it with invoke. Null checks move to Intrinsics.checkNotNullParameter. I'm not changing behaviour, because the position-to-label coupling and the same-row double refresh both stay as documented. Wherever onLabelSelect is declared probably needs to become a Function1 as well, and that still needs a look. A test should tap a position and assert that the callback receives loadLabelNames().get(position), and that the old and new rows are refreshed.